The GBBG dynamic-row fetch plugin is hard to read because several local names don't match what they hold or are misspelled. The prefix parameter in the group and per-member row builders is called `clounmName`. The tax-jurisdiction id read from each row is called `countryid`. Two query filters are spelled `Fliter`, and one of them is named for orgs although it filters on status. I want names that say what each value is, with behaviour left exactly as it is: same queries, same row keys, same skips. Anyone reviewing or debugging the declaration output should not have to decode these names.

The plugin builds dynamic rows in two ways. `getGroupMaps` builds one row per tax jurisdiction by summing member settlements. `getNumberMaps` builds one row per member settlement, numbered from 1. Both take a string parameter named `clounmName` and turn it into a key prefix by appending "#". `getNumberMaps` also compares it to "gbbgkgqyjtcystmd_fetch_yw_item" to choose the English taxpayer name over the local one. So the value identifies a dynamic row block, not a column. The misspelled "clounm" hides that as well.

The tempting fix is to correct the spelling to `columnName`, but that would still mislead. The value works as the dynamic row's identifier, so I'm naming it `dynRowNo` in both methods. Both methods are private, so a parameter rename changes no call site. The prefix built from it stays `dynRowNo + "#"`, and the English-name comparison keeps the same literal. The generated keys and the language choice therefore come out the same. Probably the caller passes a dynamic row number here, but I'll confirm that before settling on the name.

In `getGroupMaps`, each row's `taxjurisdiction` is read as a Long into `countryid`. A country and a tax jurisdiction are not the same thing, and the column says jurisdiction, so it becomes `taxJurisdictionId`. The guard stays as it is: null or 0L skips the row, which matches the comment that a missing jurisdiction produces no row. Any later use of the variable in that loop, for example a lookup against `nameIdMap`, has to follow the rename. If one is missed, compilation fails, which makes the rename easy to check.

Next, the filters. In `getNumberMaps`, `taxMainFliter` is only a spelling fix to `taxMainFilter`. Its conditions stay the same: orgid in the period's orgs and the `taxjurisdiction` flag true on `tctb_tax_main`. That flag is a boolean on a different entity from the Long in the settlement dataset. It shares the field name, but I'm not touching it. In the public static `getExcludeOrgs`, `orgFliter` holds `status = "2"`, so it becomes `statusFilter`, in keeping with `startFilter` and `endFilter` next to it. Only the local name changes. The method signature and the chained filter built from it stay the same, so external callers are unaffected.

I'm making the same kind of cleanup in two related classes. In the import validator, the constructor parameter `relatedPartNumbers` becomes `relatedPartyNumbers`. In the draft global fetch plugin, the loop variable `value` becomes `ruleConfigEnum`, and the stream result `collect` becomes `groupRuleFetchMains`. None of these touch logic. I'll avoid wider changes here, such as reformatting queries or restructuring loops, so the review stays a pure rename.

Since nothing should change behaviourally, tests should lock down the outputs these names feed into. For `getNumberMaps`, a test should check that the "gbbgkgqyjtcystmd_fetch_yw_item" prefix gives the English taxpayer name, that any other prefix gives the local name, and that keys carry the prefix followed by "#". For `getGroupMaps`, a test should check that rows with a null or zero jurisdiction are skipped, and that jurisdictions absent from `nameIdMap` produce no row. For `getExcludeOrgs`, a test should check that the same orgs are still returned for a given period end.